The login/register dialog does not work. Its lifecycle, window, tab and page-listener code uses methods with unclear short names (J1, N1, k3, G0, i3, m1, t1 and others) that do not line up with the fragment, dialog, TabLayout and ViewPager APIs. Its login call and reply handler do not match the current repository and callback. When login fails, the server's errors are silently dropped. A user who registers in the register tab is not logged in afterwards. The dialog should show and behave correctly, report every login error, and log a new user straight in after registration.

Right now the dialog overrides J1, N1 and g2 where the fragment lifecycle expects onCreate, onCreateView and onStart. It reaches the activity through G0, the dialog through k3, the child fragment manager through M0, and dismisses through i3. It also calls w on the TabLayout, o on tabs and c on the ViewPager, and its page listener implements b and c. These names are unclear and do not match the APIs this class extends or uses. That probably means the framework never calls the overrides, so the context, layout and window setup do not run. I am replacing each one with the real member it stands for: getActivity, getDialog, getChildFragmentManager, getContext, getString, isAdded, dismiss, getTabAt, setText, addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

The login path has the same mismatch. The anonymous ResponseCallback overrides onSuccess, but RegisterFragment's callbacks implement onResponse, so onResponse is the method to implement. The request goes to AddressRepository.authenticate, while the new ApiUrls entry for user/login documents AddressRepository.login, so I call login. I still need to confirm that its signature takes username, password, context and callback in that order.

In onLoginResult, the failure branch loops over res.errors but does nothing with each one, so a wrong password looks like nothing happened. I am showing each error as a toast through UiUtils.showToast, the same way the empty-field checks report problems. If the server returns several errors, the toasts will queue up. I accept that for now rather than joining them into one message.

The tabs come from LoginRegisterAdapter, which builds a LoginFragment and a RegisterFragment under the child fragment manager. Both fragments find their host through getParentFragment. LoginFragment casts it to LoginListener and calls submitLogin and onRegisterAction. RegisterFragment requires RegisterListener. For the post-registration login I keep the credentials in new username and password fields, filled by saveCredentials. I then start the normal login from onRegistered by calling submitLogin(username, password), so registration reuses the same validation, loader and result handling instead of a second login path. I still need to check that submitLogin forwards to login and that the class declares both listener interfaces. The mobile argument to onRegistered is not used here. If onRegistered ever arrives before saveCredentials, the fields are null and login stops early with the "username invalid" toast rather than crashing.

Some edge cases stay open. onLoginResult returns early when the fragment is no longer added, but after that it calls getDialog().setCancelable without a null check. onAuthSuccess and onLoginResult also cast getActivity() to MainActivity and repeat the same five setup calls before dismiss. I am leaving that duplication and the casts as they are. The "forgot password" link still goes through onRegisterAction, which opens openForgotPassword on MainActivity and dismisses the dialog.

A test should check several things. Opening the dialog inflates the layout and sets up two tabs titled login and register. onStart makes the window full width with resize soft-input mode. Submitting empty fields shows the matching error toast and sends no request. A failed login shows one toast per returned error and keeps the dialog open and cancelable. A successful login refreshes the drawer, toolbar and badges on MainActivity and dismisses the dialog. Finally, after saveCredentials then onRegistered, a login request goes out with exactly the saved username and password.